The task-id getter on ContentListItemClickListener is called getmTaskId. That name leaks the field's "m" prefix and reads awkwardly. It should be renamed to a plain getTaskId, and every caller, including DiscoveryFragment's like and shield event handlers, should keep matching events to the listener's task exactly as before.

Right now DiscoveryFragment's onEventMainThread handlers for LikeEvent and ShieldEvent cast onActionBtnClickListener to ContentListItemClickListener. They call getmTaskId() and compare the result with event.id to decide whether the event belongs to this fragment's action. The getter just returns the mTaskId field. Its name copies the member-variable prefix, which is a naming slip rather than a behaviour problem. I am renaming the getter itself rather than adding a second, well-named getter beside it, so there is only one way to read the id.

Once the getter is renamed, every call site has to follow or the build breaks. In this fragment that means the two comparisons in the like and shield handlers. Other callers of getmTaskId across the project still need a search and update. No logic changes: the same int is compared with ==. The build compiling is the main check. A test could confirm that a LikeEvent or ShieldEvent whose id matches the listener's task is still handled, and one that does not match is ignored.